The movement-to-selection-address edit dialog can crash, or set itself up badly, with certain data. If the selected item's product has no unit, the dialog throws a null pointer exception while loading place details, validating, or saving. If a pick list item at the place has no finish weight or finish quantity recorded, the refill amount calculation crashes on unboxing. The one-time initialization can also run more than once if it is triggered concurrently. The dialog should open, show amounts, and save reliably with such incomplete data, treating a missing unit as a non-weight, integer-quantity product.

Right now the controller calls entityItem.getProduct().getUnit().getUnitType() directly in three places: in the save path, which picks the decimal or integer spinner and decides between weight and quantity; in validation, which checks that the spinner is not empty; and in the place-detail code that fills in current amount, reserve and refill. When a product has no unit assigned, getUnit() returns null and every one of these throws. So the dialog fails for perfectly storable products that just have no unit recorded.

I'll guard each of those checks with a null test on getUnit(). A null unit then fails the type 2 and type 3 tests and drops into the existing else branch. That branch uses the integer spinner and writes quantity only, which the comment already calls the behaviour for "other types". That is the sensible fallback, and it saves me from inventing a default unit. In validation the condition uses the non-short-circuit | between the two type comparisons. I'll leave that operator alone and put the null check in front with &&, wrapping the old pair in parentheses so the guard covers both comparisons.

The refill loops add getFinishWeight() and getFinishQuantity() into primitive doubles. Both are probably boxed, given the null tests that follow, so a pick item that isn't finished yet unboxes null and crashes. The fix is to skip items where the value is null, which counts them as contributing nothing. I could substitute zero instead, but skipping is simpler and gives the same sum. The reserve loops above read other fields, and I'm not touching them here, though they may need the same look.

Initialization is the subtler problem. The block that awaits requestsToSent and then, through Platform.runLater, preselects area and place, copies oldPickListItem and calls calculatePlace, is guarded by !initialized. But initialized only becomes true at the very end of the runLater lambda. Between the check and that lambda running, a second call can pass the guard and queue the whole thing again. That is likely when the counter hits zero from several completing requests. The result is a second snapshot of oldPickListItem and a second preselection. I'll replace the check with a synchronized method that tests and sets the flag in one step and reports whether this caller won, and I'll drop the late assignment from the lambda. The flag now flips before the UI work runs, which is what I want: only the first caller proceeds. If that work later fails, nothing retries. That is a change, since in the old code a failure left the flag false and a later call could queue the setup again.

Nothing outside this class needs to change. initialized is still read wherever else it was read. If other code relies on it meaning "UI setup finished", that deserves a look, because it now means "setup claimed". The dialog-changed comparison against oldPickListItem gets more reliable, because the snapshot is now taken only once.

Tests should cover four cases. First, a product with a null unit: the dialog opens, place details show integer quantities, validation is reached, and saving writes quantity and no weight. Second, pick items with null finish weight or finish quantity, for weight and non-weight products, where the refill field shows the sum of only the non-null values. Third, calling the initialization entry point twice with the counter at zero queues the setup exactly once, which can be checked by counting calculatePlace calls or verifying oldPickListItem is assigned once. Fourth, as a regression, type 2 and type 3 products still use the decimal spinner with their respective fields.